Saving the puzzle image and setting the level picture as wallpaper can both leave streams open. If writing the JPEG fails partway, the output file stays open. The wallpaper asset stream is never closed, even on success. Both streams should always be released, without changing what the user sees.

Today the save path wraps the FileOutputStream in a BufferedOutputStream, compresses the bitmap into it, flushes and closes it by hand. The close only runs if compress and flush succeed, so any exception before it leaves the file descriptor open. In setAsWallpaper the asset InputStream from getAssets().open is passed to setWallpaper and then dropped. It is never closed on any path. I'll declare both streams as try-with-resources so they close on every exit. For the save path, the simplest fix is to keep the explicit bos.close() where it is. On success it then still runs before the saved message, so a failing close surfaces as an error and not after the user is told the save worked. The automatic close that follows is a second close on an already closed stream.

Edge cases: closing the buffered stream also closes fOutputStream underneath it. In setAsWallpaper, an IOException thrown by the implicit close has to be caught. The visible catch is for FileNotFoundException, so the remaining catch clauses still need a look. BitmapUtils.loadAsset has the same leak and gets the same treatment. A test should use a stream that throws during write and check that it still ends up closed. It should also check that the wallpaper asset stream is closed after setWallpaper returns.